The splash screen opens Home when its wait ends even if the user has left the app meanwhile. Backgrounding the app during the splash should open nothing. When the user comes back, Home should open exactly once, not twice or never. The user should not be pulled back into the app unexpectedly, and should not end up with duplicate Home screens stacked up. A test should cover leaving and returning during the wait.

WelcomeActivity, once its permissions are granted, waits a while and then starts HomeActivity. That delayed start probably fires no matter where the activity is in its lifecycle. If the user pauses the splash during the wait, the jump to Home still happens in the background. Resuming may also schedule a second start, so two HomeActivity launches get queued. I still need to look at how the delay is posted in WelcomeActivity to confirm which case it is.

The fix I want is for the splash to remember whether its wait has ended. If the wait ends while the activity is paused, it starts nothing and only marks itself as ready. On resume, it opens Home if it is ready and has not already opened it. One flag stops the second launch from either the timer or a later resume. I prefer this to cancelling the timer on pause and restarting it on resume. Restarting makes the user sit through the whole wait again, and it is easy to double-post the delay. The ad and update-check paths that lead to Home probably need the same guard, so I'll check those too.

The test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA so the splash does not stop to ask for permissions. It builds the activity with setup(), pauses it, and idles the main looper for 5 seconds. At that point no activity may have been started. It then resumes and idles another 5 seconds. The next started activity must be HomeActivity, and after that nothing else may be queued. That last check is what proves Home opens only once.